On the user page, showing or hiding the upload-status area does not work right. After an upload status changes or a failed upload is retried, the list of pending uploads should be visible only while it has entries and hidden once it is empty.

UploadStatusListener checks whether activity.uploadAdapter has any items. In two places it does this: after a status update and after retryUploadPublish. In both places it sets the visibility of activity.viewBinding.photoList. That is the wrong view, because the upload adapter is not what photoList shows. So the user's photo list gets hidden or shown by the upload queue, and the upload list itself never changes. The view that holds the upload adapter is recyclerUpload in the binding, so both branches of both checks should target it. Other listeners in this batch point at the same kind of wrong binding field and need the same fix. I keep the logic as it is and only change the view.

One edge case: when uploadAdapter is null, the `isEmpty() == true` test is false, so the view becomes VISIBLE. That behaviour stays the same. A test should show that an empty adapter makes recyclerUpload GONE and leaves photoList untouched, and that a non-empty adapter makes recyclerUpload VISIBLE. It should check both after a status change and after a retry.